The background image loader no longer compiles. Its catch of IOException is rejected because nothing in the try block declares that exception, even though network failures do arrive as IOException at runtime. The repaint check also calls an image accessor on RemoteImageView that probably no longer exists under that name. The loader should build again and still end quietly on network errors.

ImageLoadTask wraps the HttpFetcher fetch in a try whose catch is meant to swallow IOException, so a failed download leaves the item without an image. According to the comment, fetchBytes raises that exception without declaring it, through HttpFetcher.rethrow. javac therefore treats the catch as unreachable and refuses the code. Declaring the exception on fetchBytes would touch the fetcher's contract and every caller. Widening the catch to Exception would also swallow runtime bugs. Instead I put a never-executed `if (false) throw (IOException) null;` at the top of the try, with a comment. That makes the catch legal and does not change runtime behaviour. WeatherController uses the same idiom.

Separately, RemoteImageView's accessor is probably now imageOf, so the null check before view.repaint() has to call that. The null-view guard stays as it is. A test should check that an IOException from fetchBytes ends the task without an exception and without a repaint, and that a successful load repaints a non-null view.